The guided app tour has a practice step for the home to-do list, but nothing happens when someone actually adds a task. The tour cannot mark that practice step as done, so the user gets no "Action completed" feedback for the real action. Adding a task from the today panel should count toward the tour whenever a tour is running, and do nothing otherwise.

TodayTasks renders the "TODAY'S TO-DO" panel. Its Add button saves a new Todo for today with the trimmed title and then clears the field, and the button is disabled while the title is blank. The tour overlay shows "Action completed" when state.completed[step.id] is true, but this button never reports anything to the tour, so that state never gets set for this step. LockinRoot now provides the TourState through LocalTour, so the composable can read it directly instead of getting a callback threaded through its parameters. That matters because TodayTasks has several call sites, and the preview flag shows it is also reused in a shortened form.

In the button's onClick, after the save and the reset, I call tour?.record("task_added"). The null-safe call keeps TodayTasks working in any tree where no tour is provided. The event id "task_added" must match the step id that the tour step list uses, and I still need to check that against the steps definition. Whether record ignores events while the tour is disabled depends on TourState. A test should add a task with a tour present and confirm that the step is marked completed. It should also confirm that adding a task with no tour provided still saves it without error.